On the teacher's "Mine" screen, tapping the text label inside the Course, My Students, After Class or Settings row does nothing. Only taps on the row around the label open the screen. The label takes the tap for itself, so users who tap right on the words get no response. Tapping a label should open the same screen as its row.

The click handler in MineTeacherFragment is bound through @OnClick to a list of ids and then switches on the view id. According to its own doc comment, ids with no case in the switch do nothing. The four row layouts (Relativelayout_Teacher_Setting_Course, RelativeLayout_Teacher_setting_Student, RelativeLayout_Teacher_setting_After_Class, RelativeLayout_Teacher_setting_Setting) each have a case that starts an activity. The text views inside those rows probably consume the touch, so the click arrives with the label's id. That id is probably among the numeric ids in the annotation, but it has no case in the switch, so the tap is dropped. The simplest fix is to add each label's id (mine_text_centre_teacher_course, _student, _class, _setting) as a fall-through case directly above its row's case. This keeps one place per destination. I also need to update the doc comment to describe the fall-through.

I should check that each label id really is in the @OnClick list, or the new cases never run. The test already asserts that each row click opens its activity. It should add matching assertions that clicking each of the four labels opens TeacherCourseActivity, TeacherMyStudentActivity, MyTalkActivity and TeacherSettingActivity respectively.